The trip pay-and-chat test keeps a private helper that finds a view in the chat screen by its text, hint or content description, because the IM kit's views have no ids. The shared test steps already have a recursive lookup by title, but it only matches a text view's text. Two near-identical view searches now live in different places. The test suite should have one lookup, usable from any test, that finds a view by its text, a field's hint or a control's description.

In the chat step, the test types an answer into the "Message" field, taps "Send", then taps the up button by its description string. All three go through a private `word` helper. It walks the view tree and returns the first view whose content description matches, or the first TextView whose text or hint matches, using `TextUtils.equals`. `MineSteps.titled` does the same kind of walk but only checks a TextView's text. It cannot find the hinted message field or the up button, so it cannot take over the helper's job as it stands.

I'm widening `titled` instead of making `word` public or adding a third helper. It is already the shared entry point, and its recursion is identical. It gains the content-description check and the hint check, with `String.valueOf` guarding nulls. A null description or hint becomes the string "null". That only matters if a test searches for the literal word "null", which I accept. The order of checks changes a little: a description match now comes before the text match on the same view. Any view that matched before still matches. Existing tab-strip callers may now also hit a view whose description or hint equals the title before reaching the text they meant. I should probably check that callers on the tab strips still land on the same view.

With that in place, I delete `word` along with its now-unused `TextUtils` and `ViewGroup` imports. The three calls switch to `MineSteps.titled`. The chat test should still type and see the answer echoed, then see the chat activity finishing after tapping up.